The ad reporting calls on the IEmbed interface no longer match the fields we want to send for ad events. Today every ad lifecycle report (request, fill, show, impression, reward, close, click) takes an ad type, an ad scene and a price. What we actually need to report is the revenue of the impression and the ad unit's ID and name. The detailed show report also needs to carry the creative's details, such as content, advertiser, package name, whether it is an app, content type and click URL, in place of its current task and timing fields. That way analytics receive meaningful ad data.

The IEmbed interface declares seven ad lifecycle methods: reportADRequest, reportADFill, reportADShow, reportADImp, reportADReward, reportADClose and reportADClick. All share one parameter shape: context, adType, channel, positionId, adFormat, adScene and price. A second reportADShow overload takes platform, network name, placement id, ad type, order and final price, ad unit id, start and finish timestamps, task name, user app id and show time. That set describes an ad-serving pipeline. It does not describe the revenue and unit identity our reporting now needs.

I'm keeping every method name and the parameter count. The short methods change their first argument from adType to revenue, and their last two from adScene and price to adUnitId and adUnitName. Channel, positionId and adFormat stay where they are. I could add new methods next to the old ones. That would leave two reporting paths that drift apart. Since every parameter is a String, changing the meaning of a position in place leaves Java with no compile-time signal. The risk is that callers silently pass the old values into the new slots. So every implementation and every call site needs to be checked by hand, and I expect that work to touch several other files. In the long reportADShow overload the parameter count also stays twelve, with revenue first and the creative fields at the end.

Tests should confirm three things: implementations forward revenue, adUnitId and adUnitName into the right event keys, no old adType or price value ends up in the revenue slot, and the detailed show overload maps content, advertiser, pkgName, isApp, contentType and clickUrl correctly.